The PDF viewer activity calls RxJava, EventBus, the fragment manager and Timber through short, unclear method names such as `o`, `n`, `i`, `e`, `f`, `T()` and `g`, instead of the libraries' documented methods. Nobody can tell at a glance which thread work runs on, whether an event is posted, or what the bottom-sheet guard checks. That makes the screen hard to review and risky to change. These calls should use the libraries' readable public methods, behave exactly as they do now, and match the cleanup under way in the other archive, contact and wizard screens.

In this activity, most Rx chains are built with calls like `.o(Schedulers.a().b)`, `.i(AndroidSchedulers.mainThread())` and `.n(onNext, onError)`. They appear in the item sync paths, `shareFile`, the delete path and the feature-availability subscription. Reading them in context, `o` with the scheduler pulled from `Schedulers.a().b` is the subscribe-on step onto the I/O pool. `i` with the main-thread scheduler is the observe-on step. `n` with two lambdas is the subscribe call. The same pattern shows up elsewhere. `EventBus.getDefault().e(this)` guards an unregister in `finish()`, so it is the registration check. `.f(SomeEvent(...))` posts an event. `supportFragmentManager.T()` sits in an early return with the confirmation-page and enabled checks before a bottom sheet is shown, which fits the state-saved check. `Timber.g` logs the recycle message in `onDestroy`.

None of this is a logic bug. The problem is that the names hide intent, and the screens being cleaned up alongside this one are moving to the real library methods. I want each call to map one to one onto its public counterpart. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `isRegistered`, `post`, `isStateSaved()` and `Timber.i`. I don't want to reorder or add steps. Inferring each mapping from its call site is the only sound approach. Reworking the chains in the same pass, for example merging the sync branches or moving the delete chain's scheduling into the helper, would mix a rename with a behaviour change and make review harder.

The ordering of operators matters and must stay as it is. The sync and delete paths subscribe on I/O. `shareFile` and `delete` then observe on the main thread, because their callbacks touch the UI through `showLoadingProgress`. The two fire-and-forget sync chains have no observe-on step and empty callbacks. Adding a main-thread hop there would change nothing visible but would make this more than a rename, so I leave them as they are. The feature-availability chain keeps its fallback: if loading fails, the feature is treated as available.

The bottom-sheet guard is the edge case I care most about. `showBottomSheet` has to keep returning early once the fragment manager has saved state, because showing a dialog fragment after that point throws. So the replacement must be the state-saved query and not something that merely looks similar. In `finish()`, the check-before-unregister pattern needs to stay, because finishing can happen before or after registration. The unregister call itself is still under a one-letter name here. That call, `Observable.f` in `shareFile` and `pdfView.p()` in `onDestroy` still need a separate look to confirm what they map to before I rename them.

The event posts keep their payloads unchanged. The sign path posts `SignFaxPreviewEvent(extraFile, true)`. `forwardFile` posts `ForwardFaxEvent(path, true, true, originalPath)`, where `originalPath` is null when the file is signed and `cdrId` otherwise. Subscribers elsewhere depend on those argument orders.

For tests, I'd pin down the following. Delete and share deliver their results on the main thread. The sync paths do not block the caller. `showBottomSheet` does nothing when state has been saved, on the confirmation page, or when the bottom sheet is disabled. `finish()` unregisters only when registered. `forwardFile` posts a `ForwardFaxEvent` whose original path is null for signed files and equals the CDR id otherwise. A failing feature-availability load should leave the feature marked as available.